The code throughout the app uses bare numbers where the Android framework has named constants: preference mode 0, API levels such as 31 and 33, a bind flag of 1, and a permission result of 0. Readers have to decode these by hand. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In ThemeSettings, load opens the "settings" preferences with a mode of 0, and autoColor checks Build.VERSION.SDK_INT >= 31 before reading system_accent1_500. Both values are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.S is 31, so I can swap them in directly and the behaviour stays identical. The same kinds of magic numbers appear in BeamApplication, MainActivity, ActionTask, FontStyles and LauncherCallback. I'll clean them all up together so the code reads consistently: TIRAMISU for 33, R and Q, VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, BIND_AUTO_CREATE, and PackageManager.PERMISSION_GRANTED. Where a file needs it, I'll add an import for Context or PackageManager. I'll also drop redundant casts while I'm there.

I could use my own local constants instead, but the framework's names are the standard reference and they can't drift. Because this is purely a mechanical rename, no test should show any difference. The existing behaviour around theme loading and the auto-colour fallback should keep passing unchanged. The one thing to verify is that each constant equals the literal it replaces, so no comparison shifts by one level.